When a server response fails verification or decryption, the package manager reports nothing: the notifyee is never called, so callers never learn the request failed and any loading dialog stays open. Such failures should be reported to the caller like other errors.

Today the response handler calls Package.getInstance().PackageDecry(operateCode, DataResponse) and only acts when the returned map contains ErrorMessages.HTTP_OK. In that case it logs the decrypted text and posts a result to the notifyee. Any other outcome falls straight through the if, and the existing comment says as much: nothing is posted, the notifyee is not called, and the dialog stays up. The cause is simply the missing else branch.

I'll add that else branch and route the failure through the existing ErrorMsg(operateCode, code, message, notifyee) path. The code comes from ErrorMessages.getInstance().getCode(map) and the text from getMessageText(map). I'm not writing a new notification. Reusing ErrorMsg keeps decrypt failures in the same shape as other errors, and that path probably already handles the dialog and thread concerns. I still need to check that getCode and getMessageText work on a map that has only an error entry. I'll also update the comment. A test should feed a response that fails decryption and assert the notifyee receives exactly one error callback with the code and message from the map.